Many UI tests open screens such as 余额, 优惠券, 收藏, 足迹 and the profile page by building an Intent straight to the activity, or they click views by resource id. A user never gets there that way. These screens are reached from the 我的 tab of the main screen, by tapping the text shown on it. The tests should reach them that same way, so that a broken entry point or a wrong label on 我的 fails a test instead of passing unnoticed.

Right now the test helper can tap a view, tap the nearest clickable view that holds some text, start a screen, and hand back the next started intent. It has nothing that reaches the 我的 tab the way a user does. So tests either start the target activity by Intent or click ids like ll_balance. I want one helper that taps rb_me on a MainActivity and returns the view of the MeFragment found among the support fragment manager's fragments. If no such fragment exists, it throws an IllegalStateException. A second helper starts MainActivity, taps the given text on that tab, and starts whatever the tap opened, typed as the caller expects. I keep these two apart because MeFragmentTest needs the tab view by itself, both to tap "点击登录" before login and to tap "余额" after it.

Tapping by text shows a weakness in tap(root, text). It walks up through parents until it finds a clickable view and casts each parent to View. If no ancestor is clickable, it reaches the ViewRootImpl at the top, and the cast fails with a confusing ClassCastException. I'll stop the walk once the parent is not a View, and throw an AssertionError that names the text, so a wrong label gives a clear failure.

Many other tests move over to these helpers: the coupon, profile, balance, collect and footprint tests. The checkout and bank-list tests also switch from ids to tapping shown text on the decor view. The tests should prove that each label on 我的 opens its own screen for a logged-in user.